In the hotel expenses list, when prices are not shown in CNY only, the sub-order price keeps growing: each recalculation adds the option fee on top of the previous value. It should be rebuilt each time so it shows just the option fee in CNY.

Right now, displaySubOrderPrice is recreated only when isJustUseCNY is true, by cloning subTotalPrice. In every other mode it keeps whatever it held before, and the option fee in CNY is added onto it further down. The existing comment says this outright. So if the computation runs more than once on the same view model, for example after the user toggles an option or the list refreshes, the amounts pile up and the sub price keeps getting larger. The fix is to start from a fresh HotelTinyPriceViewModel in the else branch. Then the later addition leaves only the option fee in CNY.

I could clear fields on the existing object instead, but I am not sure which fields matter. A new instance is simpler and matches the clone in the other branch. I still need to check that a freshly constructed HotelTinyPriceViewModel has zero or empty values and not nulls that break the later addition. A test should run the computation twice in non-CNY mode and confirm the sub price equals the option fee once, not twice.